Links built when sharing news items and insights, and the image URLs for short feed items, depend on the device's language settings. On devices whose locale formats numbers differently, for example with other digits or grouping, the generated links can come out malformed and stop working. These URLs should be identical regardless of the user's locale, because they are machine-readable addresses, not text for display.

ShareFeedItem builds its share links through String.format with URL_FORMAT, and builds the short link with URL_SHORT_FORMAT. It calls the overload without a locale, so formatting follows the default locale. The format strings aren't in front of me here. If they contain numeric conversions for the id, a locale such as Arabic or Persian can render the digits in non-ASCII form, or group them, and the resulting URL no longer matches what the server expects. FeedShort.getImageUrl has the same problem, since it passes Locale.getDefault() explicitly. Nothing in these strings is meant for display. The fix is to pin every one of these calls to a fixed locale. I'm choosing Locale.US because it is the conventional choice for machine output. Locale.ROOT would probably work just as well.

The alternative is building the URLs by string concatenation. That would avoid locale handling altogether, but it means rewriting the format constants and the call sites, which is more churn than the bug needs. The short-link guard on hash.length() stays as it is. The date in the email body still uses DateFormatter.displayFormat, which is display text and can follow the user's locale. A test should set the default locale to something like ar or fa, build a news share, an insight share and a short image URL, and assert that the ids appear as ASCII digits with no grouping separators. Other String.format calls elsewhere that build URLs probably need the same look.